The exported redirect switch in HttpHelper has a misleading name. Calling setFollowRedirects(true) actually stops the URL-connection requests (the GET, POST and the third connection path) from following redirects. Anyone reading the name expects the opposite. I want the setter and its backing flag named for what they really do, as setRedirectsForbidden(boolean), so callers can tell from the name alone that passing true forbids redirects. What each request path does for a given argument must stay exactly as it is today. This is a naming fix, not a change in behaviour.

Today setFollowRedirects(follow) stores its argument in followRedirects. It installs a NoRedirectHandler built with the negated argument on the shared DefaultHttpClient. When the argument is false, it also sets two client parameters whose keys come from decrypt calls. The three URL-connection code paths then check the same flag, and when it is true they call setInstanceFollowRedirects(false). So a true value turns following off on those connections. The name says the reverse, and that mismatch is the whole problem.

I could instead flip the connection checks so the old name becomes accurate. That would silently change behaviour for every caller that already passes true and relies on redirects being suppressed. Renaming keeps every code path doing the same thing for the same argument. The field becomes redirectsForbidden and the setter becomes setRedirectsForbidden(forbid). The handler is still constructed with the negated argument, the parameter block still runs only when the argument is false, and each connection path still disables following when the flag is true. I will not reinterpret what NoRedirectHandler's constructor argument means. I only carry the existing expression over under the new name.

Because the setter is marked @Exported, its name is part of the public surface. Anything that calls setFollowRedirects still needs a look and has to switch to the new name, since no alias remains. A test should pin down the behaviour across the rename. With the flag true, all three connection paths disable instance redirect following. With it false, none of them touch that setting. The client handler is built from the negated argument, and the extra client parameters are applied only when redirects are not forbidden.